The splash screen's config handling and ad display have gaps that nothing checks. If the stored config version is current but the saved config database is gone, the app should download the config again rather than trust the version. If a config download fails, the next check should still report that the app is behind. The splash ad should show from the URL kept from the last run while the config is still being read. If the user leaves the splash before its delay ends, no news screen should open. Each of these needs a test that pins it down.

The splash tests already cover offline startup, which writes the bundled config and opens news after the timeout, and showing the splash sponsor ad. They lean on shared helpers: `prefs`, `configFile`, `start()`, `newsOpened()`, `admin()` and `waitFor`. What they never exercise is the state where the preferences and the file system disagree, or where the user leaves mid-splash. Those are the cases I want covered. Some of them probably need fixes in the splash and config code too.

The first case is a recorded `currentConfigVersion` of "1" with no `configDatabasePath` and no file on disk. If the version check only compares version strings, it decides the config is current and never restores the file. I want startup to treat a missing saved file as "not current". The test should then see news open, `configFile` exist again, and `configDatabasePath` hold that file's path. Checking the preference as well as the file matters, because later code probably reads the path from the preference, not from a fixed location.

The second case is a failed download. I drive `PWConfigUtil` directly with the application as both arguments, move the server's config version to 2 through `admin`, and confirm `isAtLatestVersion` is false. Then I call `downloadConfig` on a URL under `ContentServer.BASE` that does not exist. Afterwards the existing `configFile` must still be there, and `isAtLatestVersion` must still be false. If the version were stored before the download succeeded, a single network error would leave the app on stale config until the server moved again. So the version should be recorded only after a good download, and a failure must not delete the working file. Calling the utility directly is better here than going through the activity. It isolates the ordering of "store version" and "write file" without timing noise from the splash.

The third case is the ad. I put a `splashAdUrl` for the saved-articles ad page into preferences and start the splash. The `splashad` WebView should become visible with content containing "Saved articles sponsor". That shows the ad comes from the remembered URL and appears while the config is still being read, not only after the new config names an ad.

The fourth case is leaving early. I build the activity through an `ActivityController`, wait for the ad to show, then pause and stop it. I sleep 2500 ms, idle the main looper so any posted runnable runs, and assert that `getNextStartedActivity` is null. A delayed post that starts the news activity unconditionally would open news over whatever the user went to. So the delayed launch needs cancelling, or a guard on the stopped state. I should confirm the splash's actual delay is shorter than the sleep, or the test proves nothing.

For imports, the tests need `assertNull`, `Looper`, `PWConfigUtil`, `ActivityController`, `URL` and `ContentServer`. The test server must serve the saved-ad page and return an error for a config file it does not have. That probably means fixture changes there as well.